The protected accessors that BiometricManagerV23 offers to subclasses have names ending in a bare "2": context2, title2, subtitle2, description2, negativeButtonText2, plus setMCancellationSignal2. These names say nothing about their purpose, and in BiometricManager they sit next to the private fields they wrap, which makes the prompt-building code hard to read and easy to get wrong. I want these accessors, and the local variables that use them, to have names that say they hold prompt settings. Behaviour must not change: the same checks, callbacks, dialog text and SDK branching as today.

Today BiometricManagerV23 keeps context, title, subtitle, description, negativeButtonText and mCancellationSignal in private fields. Subclasses reach them through protected properties whose names are the field name with "2" added, and through a setter named setMCancellationSignal2. BiometricManager calls these in its init block to copy values from the builder. It reads them in displayBiometricDialog to fill a BiometricPrompt.Builder on both the R-and-later branch and the earlier branch. It also reads them in authenticate, which runs its null and capability checks in a fixed order. The class comment in BiometricManagerV23 even tells readers to look for "the accessors ending in 2", which shows how little the names say on their own.

The suffix is there only because the properties cannot share a name with the private fields they wrap. So the fix is a rename that carries meaning. I'll use a "prompt" prefix: promptContext, promptTitle, promptSubtitle, promptDescription, promptNegativeButtonText. That avoids the clash with the fields and says what the values are for. For the setter I'll use setCancellationSignal, dropping both the odd "M" and the "2". I thought about making the private fields protected and removing the accessors, but that widens what subclasses can touch and is a bigger step than a naming cleanup. Keeping the accessor layer and renaming it leaves visibility exactly as it is. I'll also rename the local val mBuilder in both branches of displayBiometricDialog to biometricPrompt, because it holds the result of build() and not a builder.

Everything has to stay the same at runtime. The order of checks in authenticate stays fixed: title, description and negative button text, then isSdkVersionSupported, then the permission, hardware and fingerprint checks on the context. The null fallbacks to an empty string stay. So do the BIOMETRIC_STRONG authenticator on R and later, the cryptoObject!! dereference, and the fresh CancellationSignal made on each call. The comments in BiometricManager that name context2 need to say promptContext, and the class comment in BiometricManagerV23 needs to describe the new naming.

The new setter name needs a closer look. BiometricManagerV23 may already have a method called setCancellationSignal, or some other member named like the new accessors, which would cause a clash or an accidental overload. It is also worth checking that the Kotlin property setter for a field named mCancellationSignal does not produce a JVM signature that collides with it. The protected getters and setters keep the same visibility and types, so only the names change.

Other subclasses of BiometricManagerV23, or other code using the old "2" names, will stop compiling until they are updated. These accessors are protected, so any such users are subclasses, and I need to search the project for every use of context2, title2, subtitle2, description2, negativeButtonText2 and setMCancellationSignal2. Any Java callers would have used getTitle2-style names and would need the same update.

A rename has no new behaviour to test, but tests should show nothing moved. For authenticate, each missing field should still give its exact internal-error message, and those errors should still come before the SDK-not-supported callback. Values passed to the builder should still reach the prompt as title, subtitle, description and button text, with a null subtitle turned into an empty string. Pressing the negative button should still call onAuthenticationCancelled.